The three-argument getMemberMapping overload ignores the includeSuperClass flag and mapping name it is given. Separately, an annotated service method like getItem with @MethodCall("item.get") probably ends up named after the Java method, not its annotation value. Callers' arguments and annotations should be honoured.

The overload getMemberMapping(object, includeSuperClass, mappingName) forwards to the four-argument form with a hard-coded false and an empty string, keeping only memberCall. So reading Item with a name of "item" yields an unnamed mapping, and superclass members are never included. The fix is to pass both arguments through unchanged.

When building the method call mapping and no explicit mappingName is passed, the code always falls back to method.getName(). This probably overwrites a mapping name that was taken from the annotation's value just before. I'll keep the method-name fallback only when there is no annotation or its value is blank. I'd rather not reorder the assignments, to keep the change small. A test should check that getItem maps to "item.get" and searchItems to "items.onsale.get", and that an unannotated method still gets its own name. Another should check that the three-argument overload carries "item" and the superclass flag into the result.